ObjectHolder, the shared callback class, still uses the project's own callback interfaces for its two-argument function role and for the single-argument combiner it wraps. Callers written in Kotlin, or passing standard Kotlin lambdas, cannot hand it a function or pass it in as one without an adapter. It should work directly with ordinary Kotlin function types and keep the same behaviour: ignore the first argument and apply the wrapped function to the second.

Today ObjectHolder implements PairFunction, and its applyPair(first, second) casts payload to Combiner and calls apply(second), ignoring first. Both interfaces are small project-specific single-method types. They do the same job as Kotlin's Function2 and Function1, so anyone working in Kotlin has to wrap things just to get through. I plan to swap both for the standard kotlin.jvm.functions interfaces. The class then implements Function2, the method becomes invoke(first, second), and the payload is cast to Function1 and invoked with second. The behaviour stays the same: the first argument is still dropped, and the result of the wrapped function is returned as-is.

Keeping the old interfaces and adding bridging adapters would also work, but it would add yet another kind of object while the aim is to remove the custom types. This change has effects elsewhere. Every place that builds an ObjectHolder of this kind must now store a Function1 in payload, not a Combiner. Callers that called applyPair must call invoke instead. I also need to check whether PairFunction and Combiner still have other users, and remove them if they have none. A cast failure would only appear at runtime, so a test should build a holder with a Function1 payload, call invoke with two arguments, and check that the second one reaches the payload and its result is returned.